The active-training controller hardcodes 5090 as the GFDI message id it sends to the dog's collar. Other collar controllers do the same with their own ids. These copied numbers can drift from the protocol library's definitions. The controllers should take message ids from that one source.

SharedActiveTrainingController declares ACTIVE_TRAINING_MESSAGE as the literal 5090 and uses it when it talks to the collar during remote training. The GFDI training package already defines this message through ActiveTrainingMessageInitiator, so the number lives in two places. If the library's id changes, or the literal was mistyped, nothing catches the mismatch. I am pointing the constant at ActiveTrainingMessageInitiator.MESSAGEID and adding the import. I keep the field rather than inlining the library reference at each use, so call sites and the STIM/VIBE/TONE flags next to it stay as they are.

The same cleanup covers the sibling controllers: key fob, bark limiter, fence, capabilities, and the sync manager's battery and time messages. In each one the literal becomes the matching initiator or message constant. A quick test should assert that ACTIVE_TRAINING_MESSAGE still equals 5090, which confirms the library value matches what the collar expects.